The service module has a new screen for binding a new phone number, but the module's data-binding mapper does not know its layout, so inflating it with data binding cannot produce its binding. Separately, the module's lookup from binding variable id to name assumes ids run contiguously from 0. Now that the app's BR ids include variables from other modules, several names sit under the wrong id, so a lookup by a real BR id returns a wrong name or none. Register the new layout, and make every id lookup return the name that belongs to that BR id.

Today this mapper knows 28 layouts. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and builds the matching BindingImpl, and a tag-to-layout entry in the inner layout-id table. The new bind-new-phone layout is in none of these places. getDataBinder therefore falls through and returns null for it, and a lookup by its tag finds nothing. The screen cannot get its binding until all four places list it.

I add the layout as constant 29, after LAYOUT_SERVICELAYOUTDIALOGVIEWSPINNER at 28. Alphabetically it belongs near the other service_activity layouts, but inserting it there would shift every later constant for no gain. The constants are private to this class and only need to be distinct. The new switch case checks for "layout/service_activity_bind_new_phone_0" and throws IllegalArgumentException naming the layout on any other tag, like its neighbours. It needs the matching import, and the string-to-layout table gets the same tag.

The BR side is the less obvious problem. InnerBrLookup.sKeys maps ids 0 through 49 to names in character order, and its comment says the numbering is fixed. That holds only while this module's variables are the whole set. Callers pass real BR ids, and those come from one numbering shared across modules. The other modules' mappers are being rekeyed the same way: click at 6, item at 34, position at 46, viewModel at 59. New code elsewhere, such as the played-game list binding, checks the id passed to setVariable against BR.isManagerModel and BR.viewModel. With the old keys, id 59 has no entry and id 34 returns "min". 0 through 9 still line up ("_all" through "detail"). From draw onward each name has to move to its BR id: draw to 11, emali to 12, isManagerModel to 26, isselect to 33, up to viewModel at 59.

I could keep a contiguous local numbering and translate BR ids into it. But convertBrIdToString receives the id directly, so a translation table would be a second copy of the same numbers that has to be kept in sync. Keying sKeys by BR id removes that step. The numbers I write must match the BR values exactly, and the sibling mappers have to agree.

Edge cases follow from SparseArray.get returning null for a key with no entry. The new keys have gaps at 10, 13, 15, 16, 23, 25, 35, 41, 45 and 56. Those ids probably belong to other modules' variables, and here they will return null, which is correct for this module. Ids above 59 and negative ids also give null, never an exception. The entry count stays at 50, so the constructor capacity of 50 still fits. The doc and static-block comments should stop promising contiguous ids and instead say the keys are BR ids. "isSelect" and "isselect" remain separate names under separate ids, because names are matched case-sensitively.

A test should call convertBrIdToString with each BR constant this module declares and check the name. At minimum it should cover BR.viewModel, BR.isManagerModel, BR.item and both case variants of isSelect, plus one gap id such as 10, which must give null. For the layout, getDataBinder on an inflated service_activity_bind_new_phone root should return the new BindingImpl, and a wrong tag should throw with the expected message. getLayoutId on the new tag should return its R.layout id.